After a player watches the rewarded ad to continue a level of the odd-one-out game, running out of time sometimes never ends the game: the timer runs out but the result screen does not open. The continued round should end exactly like the first round does when the bar fills, and the timer should stop once the game is won or left.

When the reward is granted, the code restores `progress1` to `progressStatus1` and starts a new timer thread. That thread loops while `progressStatus1 < 100` and ends the game only when `progress1.getProgress() == 99f`. Exact equality is fragile. If the bar's value passes 99 without landing on it, or the loop leaves at 100 first, no result screen opens and the game simply stalls. The loop also ignores `backPressed` and `showProgressBar`, so a continued timer keeps running after the player wins or leaves.

The task says the continued round should end like the first round does. So I am giving the loop the same end conditions: run while `showProgressBar`, `progressStatus1 <= 100` and `!backPressed` all hold, and end the game once the progress is at 99 or more. The game-over branch clears `showProgressBar` so it fires only once. Setting `showProgressBar = true` currently happens after the thread starts, so I am moving it before `start()`; otherwise the new loop could read a stale false and exit at once. A test should lose a round, let the first timer stop, set `progressStatus1` near the end (98), accept the continue, and check that `ResultScreenDynamicActivity` opens.